The overlay tests cover swiping open the edge panel host, closing it, and jumping to a panel's settings. They do not cover two flows users depend on. The first is the preview list: opening the navigator, tapping a preview to jump to that panel, then pressing Home to leave the host and land on the app's main screen. The second is the master enable switch on the main edge list, which should stop the edge service and then start it again when flipped back. Both need regression coverage so a refactor cannot quietly break them.

The existing tests start the edge service, open the host with swipeHandle(3), and check window state through helpers such as window(EdgePanelView.class), handle() and shownIndex(host). The settings jump test already reads the next started activity from the shadow application and checks its component class. So the work is two new tests that reuse these helpers, plus a few imports: MainScene, MainSettingFragment, the androidx Fragment and FragmentManager, and SwitchPreference.

For the preview flow, I open the host, tap btnNavigator, and idle the main looper. Then I assert that previewLayout is VISIBLE. Next I take rvEdgePreview, get the view holder at adapter position 2, and click its item view. That should hide the preview layout (GONE), and shownIndex should report 2. Position 2 is valid here because the host was opened with 3. Last, I click btnHome. The host window should be gone (window(EdgePanelView.class) is null), and the next started activity should be MainScene. Checking both pins both effects: Home must tear down the overlay, not just launch the activity on top of it.

For the master switch, I build MainScene with Robolectric, set it up, and idle. The preference lives inside MainSettingFragment, which may sit in a child fragment manager rather than at the top level, so I search recursively. The helper walks getFragments(), returns the first MainSettingFragment it finds, and otherwise recurses into each fragment's child manager. That works whatever the nesting, and I don't have to hard-code a tag or container id. I look the switch up by the pref_edge_enable string resource, the same key the production code probably uses.

Clicking the switch once should stop the edge. I idle for 600 ms, since the stop or start is probably delayed or posted, and then assert that handle() is null. 600 ms is a guess at a safe margin. The real delay in the service or preference listener still needs a look so the test is not racing it. Before the second click I clear the started services, so the check cannot pick up the service start from startEdgeService(). After the second click and another 600 ms idle, the next started service must be ServiceEdge. Asserting on the component class name matches how the activity checks are written.

One edge case is the preview holder. If the RecyclerView has not laid out, findViewHolderForAdapterPosition could return null. Idling after the navigator click should be enough to get a layout, but if it flakes, that is the first place I would look. The tests must pin down that previews are visible, then gone, and the selected index afterwards. They must also pin down that the overlay is removed on Home along with the MainScene launch, and that the switch stops the edge and then starts ServiceEdge again.